The date formatter in CalamistTheRebirthFragment, which parses the release dates that unlock later issues, is held in a variable named just `x`. That name says nothing about its purpose. Please give it a descriptive name so the unlock logic reads clearly, with no change in behaviour.

Right now the fragment builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and stores it in a local called `x`. It then calls parse on it six times to fill lock6 through lock11 inside a try block that catches ParseException. The comment above it already explains the default-time-zone and single-digit-month behaviour, but the variable name doesn't tie back to that comment. I'll rename it to `dateFormat` and update the six parse calls to match.

This is a pure rename. The pattern string, the date literals, the exception handling and the use of the default time zone all stay exactly as they are. Since `x` is a local inside this method, I expect nothing else in the file refers to it, though a quick search is worth doing to be sure. I'm deliberately not moving to java.time or hoisting the formatter into a field, because that would change behaviour and widen the scope. No new test is needed. If coverage exists, it should confirm that each lock date still parses to local midnight on the same day.